The Mine screen fragment no longer matches the APIs it calls. Its pull-to-refresh container is a SmartRefreshLayout, but the code toggles refresh through methods that container does not provide. The "App settings" row calls a settings helper on ToastUtils instead of the device utility. The connectivity redraw method is not the one the main activity calls on network changes. The screen should build again and keep its behaviour: refresh only when logged in, the offline badge redrawn on resume and on connectivity changes, and the settings row opening the app's system settings page.

Today `network(type)` redraws the badge through `refreshVipBadge()` only while `isShow` is true, and `onResume` calls it unconditionally because the badge depends only on connectivity. For a logged-in user, `onResume` fires `listener?.onRefresh()` and `checkLoginStatus()` and enables pull-to-refresh; otherwise it disables it. The user setter calls `setLoggedIn(user != null)` once the view is initiated, and otherwise clears `isDataInitiated`. The refresh calls `setRefreshEnabled` and `setLoggedIn` are the wrong names for this layout; the SmartRefreshLayout API is `setEnableRefresh`. The same kind of mismatch shows up in sibling fragments, which now end their refresh with `finishRefresh()`.

I'll rename the redraw method to `onNetworkChanged()`. The main activity probably calls it on every connectivity change, so I add a short doc saying so, and I keep the badge logic itself the same. Both the `network` callback and `onResume` move to the new name, and any other caller of `refreshVipBadge` needs a look. The inner `isShow` check stays. It makes the outer check in `network` redundant, but harmless. `setLoggedIn` becomes `setEnableRefresh(user != null)`. I keep its meaning rather than adding a login flag to the layout, because pull-to-refresh is only meant to exist for a logged-in user anyway. The settings click goes through `DeviceInfo.openAppSettings(requireActivity())`. It needs an activity, not `mContext`, and a click only arrives while the fragment is attached, so `requireActivity()` should not throw there.

A test should pin down three things. Refresh is enabled after resume when logged in and disabled when logged out. Setting the user to null before the view is initiated clears `isDataInitiated` and leaves the layout untouched. The badge redraws on resume and on a network event only while the fragment is shown.